The alarm service that drives fake calls is hard to read because its local variables have names that say nothing about what they hold: intent1, name1, si, sa, PhoneNo, tempText, remoteViews1, notificationIntent2. Cursor column indexes and the string values read through them have near-identical names, so it is easy to pass the wrong one. I want every local in that service to have a name that says what it holds, with the same cleanup in the reminder service and the fake-call screens. Behaviour, notifications and stored data must stay exactly the same.

The service first pauses music by taking audio focus and sending the "com.android.music.musicservicecommand" broadcast with a "pause" command. It then reads every fake call from the cursor, parses the "dateTime_" column, and fills a map keyed by epoch millis with FakeLogModel objects. Next it builds two PendingIntents to FakeCallScreenActivity, with actions "pickedUp" and "notPickedUp", for the call notification. Later, in two places, it turns an unanswered call into a missed-call notification: a Handler.postDelayed callback and the CountDownTimer's onFinish. The logic is fine. The names are the problem. Column indexes are called dateTime, number, name1, type and save, while the strings read through them are dateAndTime, name, PhoneNo, si and sa. Someone reading the FakeLogModel constructor call cannot tell whether si is the type and sa the save flag without scrolling back.

I plan a rename only. Every column index gets an Index suffix: dateTimeIndex, numberIndex, nameIndex, typeIndex, saveIndex. That frees the plain words for the values, so the loop reads phoneNumber, type and save. This has to happen in that order, because the index and the value sit in the same method scope. A String type next to an int type would not compile. The music-pause intent becomes pauseMusicIntent. The two notification intents become pickUpScreenIntent and endCallScreenIntent, which match the pickUpIntent and endCallIntent PendingIntents they feed. The full-screen launch intent becomes callScreenIntent.

The two missed-call blocks get the same names: displayName for the text shown, missedViews for the RemoteViews, and notificationIntent for the MainActivity intent. The postDelayed lambda probably had to use notificationIntent1 because the outer notificationIntent was still in scope, and a Java lambda cannot redeclare a local of its enclosing method. Once the outer one is renamed, that conflict goes away. The onFinish block sits in an anonymous class and already used notificationIntent, so the two blocks now read the same. I am not merging them into a shared helper. They differ slightly: only the lambda's visible part sets NEW_TASK | CLEAR_TOP flags and calls setChannelId before setContentIntent. Folding them together would be a behaviour decision, not a naming one, and belongs in its own change.

Nothing observable may move. The column names, the action strings "pickedUp", "notPickedUp" and "reminderCall", the "number" extra, request code 0, the PendingIntent flags, the notification id 100 and the layout ids all stay untouched. The comment saying the two PendingIntents stay distinct only because their actions differ still holds. The one real risk in a rename like this is swapping arguments, so I will check that the FakeLogModel constructor still gets name, phone number, date string, type and the parsed save flag in that order. I will also check that the missed notification still shows the key with "@" when the name is empty.

The same cleanup goes to the sibling classes. In ReminderService: pauseMusicIntent, the Index-suffixed columns, phoneNumber, and remoteViews for the reminder layout. In FakeCallScreenActivity: dateFormat instead of sdfNow, millisUntilFinished in onTick, v for click lambdas, pickedUpIntent and pickedUpPendingIntent, and Integer.MIN_VALUE in place of the raw literal in setTimeoutAfter. In FakeCallActivity: swipeLayout and buttonLayout. Other files with similar names probably deserve a look too.

No test should need to change, since behaviour does not change. If a test exists or gets written, it should check that a cursor row with a name, number, type and "true" save value becomes a FakeLogModel with those fields in the right slots. It should also check that an empty name gives a missed notification titled with the number and the initial "@". Those two points are where a mistaken rename would slip through and still compile.